The default grid shows the wrong number of rows. The layout is meant to be one row holding the first item alone, then rows of three, but the count assumes rows of two. With five items it gives two rows instead of three, so items are cut off. Also, in debug mode a cell whose data entry is missing crashes instead of logging an impression.

`getCount` returns the item count for 0 or 1 items. Otherwise it returns `ceil((n - 1) / 2.0)`, which lays out pairs after the first item and never counts the first row. Sometimes this matches by chance: 7 items give 3 rows either way. But 5 items give 2 instead of 3, so the last item never gets a row. The correct count is the lone first row plus the rows of three, `1 + ceil((n - 1) / 3.0)`. I also rewrite the Javadoc, since it currently describes the old formula. I keep the small-count branch as it is. I should still check that the per-row index mapping further down in the adapter uses the same [0], [1,2,3], [4,5,6] grouping.

In the debug branch of the cell binding, the check is `dataMap.get(name) == null`, and the body then dereferences that same null. It also calls `handleCellClick` where it should report an impression. I flip the check to `!= null` and call `sendImpression` with the phone and memo, the same way `GridViewAdapter` does. Tests should check `getCount` for 0, 1, 2, 4, 5 and 7 items. They should also check that debug mode with a missing map entry binds without throwing, and that a present entry sends one impression.